The device session class that drives pairing and data upload over BLE is hard to read. It builds log tags through long, wordy string building. It keeps local variables that are never used, including throwaway holder objects and UUID copies. It aliases fields into locals for no reason and compares booleans against true. I want this code tidied so the pairing, upload, notification and indication paths are easier to follow and review. Nothing may change in behaviour: the same log tags and messages, the same GATT calls in the same order, and the same messages to the handler.

The session class works through pairing and upload as step machines driven by `pairStep` and `uploadStep`, and it reports results through handler messages. Each log call builds its tag with `new StringBuilder(String.valueOf(logTag)).append(n).toString()`. Both `getDataType` and `handleDataTransfer` create a `DataHolder` at the top and never touch it. `enableNotifications` and `enableIndications` copy `BleUuids.DESCRIPTOR_UUID` into a local named `ENABLE_NOTIFICATION_VALUE`, and `enableIndications` also declares an `intendedCharacteristic` that nothing reads. None of this is wrong, but it makes the code slower to read. The naming of that local suggests the value is a descriptor payload, when it is really the descriptor UUID.

My plan is to remove or inline these pieces without changing any observable effect. The log tags become `logTag + n`. This gives the same string only if `logTag` is a String. If it were a char or a number, `+` would do arithmetic and the tag would change, so I need to confirm its declared type first. When it is a String, a null value renders as "null" in both forms, so nothing shifts there either. The unused `DataHolder` locals go, and with them the import. Other files may still use `DataHolder`, so the class itself stays. Constructing one might have had side effects, so I'll look at its constructor to be sure dropping the allocation is harmless. The descriptor UUID is passed straight to `connection.enableIndicate`. The order of calls stays as it is: descriptor before notification in one method, and the reverse in the other. The comments depend on that order.

Two aliases need more care. In the append-packet branch, `weightData` is just `lastWeight` under another name. Calling `setDeviceId` on the field and putting the field into `m.obj` sends the same object with the same mutation, and `arg1` stays 48. A null `lastWeight` would throw in either form, so I add no new guard.

The alarm step deserves a closer look. The local `alarm` took one read of `alarmClock`, and that same read was used for the null check and for `sendAlarmClock`. Inlining it means the field is read twice. That only matters if another thread, such as the worker running `ReconnectTask`, can set `alarmClock` between those reads. Before I inline, I'll check where `alarmClock` is assigned. If it can change concurrently, I'll leave the local in place, since this cleanup must not change behaviour. The `alarmPending` handling stays the same either way: send once, then clear the flag.

Changing `success == true` to `success` in the connect branches of pairing and upload changes only the spelling, because `success` is a plain boolean from `connectDirect`. That keeps `pairStep = 3` and `uploadStep = stepReadInfo` on success, and `sendStatus(0)` on failure.

Tests should pin down what callers and logs observe. The log tags must still read as the tag plus 21, 22, 41, 42, 51 and 52. The weight message must still carry `arg1` 48 and the `lastWeight` instance with the device id set. Both notification-enabling methods must call `enableIndicate` with `BleUuids.DESCRIPTOR_UUID` in their existing order relative to `setCharacteristicNotification`. The alarm must be sent exactly once when it is pending and not sent when `alarmClock` is null. A failed `connectDirect` must still lead to `sendStatus(0)` in both modes.